The orders tab promises that scrolling to the end of a list a second time, while the next page is still loading, asks for that page only once. Today this is checked only on the default orders list. The other page, reached through the seller filter button, pages its orders the same way, but nothing checks it. A double request there would show duplicate orders or a wrong count, and no test would catch it. Both lists should be held to the same rule: one next page per load, with the expected total afterwards. The seeded shop name should also match the rest of the fixtures.

The current test seeds 25 extra entries into the server's sellerOrders and opens the orders tab. It expects 20 in TabOrderFragment.sellerOrders, then scrolls the list to the end twice. It waits until at least 30 are listed, sleeps 300 ms and idles. It then checks that there are exactly 30 orders and 30 distinct order ids. The paging guard is exercised on that one list only. The userOrders list shown after clicking order_filter_seller is left out, although it probably shares the same load-more path in the fragment.

I'll seed 25 userOrders alongside the seller orders, each with status 104, and run the same scenario on both lists. Copying the body twice would be noisy. Instead I'll pull the scroll-twice, wait, sleep and idle sequence into a small private helper. It takes the list being watched as a List<?> and returns its size once things settle. It waits for the size to grow past its starting value rather than past a fixed 30, so it fits either list. The sleep remains, because the point is to leave enough time for a second, unwanted page to arrive if one was requested. After switching filters I wait for userOrders to reach 20 before paging, so the first page isn't confused with the second.

I'm dropping the distinct-id set. If a second request is made, the count goes past the expected total, so comparing the count alone already fails. A generic helper also can't read ids without knowing the element type. The expected totals are 30 for seller orders and 28 for the shop orders. The fixture probably already holds 5 seller orders and 3 user orders, which I should confirm against the seed data before trusting those numbers. The unused imports go away.

In the same pass, the seeded shop name changes from 松鼠商城 to 手机商城. That keeps it in line with the other fixtures being renamed from 松鼠 to 社区. The test should pin down that each list shows exactly one page more after two fast scrolls to the end.